PushUtils carries an isEmpty(String) helper that only forwards to StringUtils.isEmpty. That gives push code a second, misplaced way to test for empty strings. The push receivers should use the shared string utility directly, and PushUtils should keep only push-related concerns such as the registration ID.

PushUtils.isEmpty just returns StringUtils.isEmpty(s), so the wrapper adds nothing. In this receiver, onReceive reacts only to "com.ccnl.jpush.MESSAGE_RECEIVED_ACTION". It appends the message and then appends extras only when PushUtils.isEmpty reports them non-empty. MypushReceiver uses the same guard before it attaches extras to the broadcast. I want both receivers to call StringUtils.isEmpty directly, with the import switched to match, so the wrapper can be deleted and PushUtils is left with the registration-ID lookup. Keeping the wrapper and changing nothing else would leave two names for one check.

Because the wrapper delegated straight through, behaviour is unchanged. A null message still appends as the text "null", and null or empty extras are still skipped. Once the method is gone, any remaining PushUtils.isEmpty caller fails to compile, so I need to search the project for other callers. The same pass renames StringUtils.formatMoney to formatAmount in the order screens. Those call sites also need updating, and every other formatMoney caller needs checking. A small test should pin down that extras show up only when non-empty.